The service manager that starts and stops SDK work for each reason still relies on older settings names for the triple-tap toggle, the plain foreground request and the trip reason. The rest of the SDK now uses different names for these, so this class no longer fits with it. The outcome should be a service manager that builds against the current settings API. Starting and stopping each reason should keep its present behaviour: the same sensors, foreground reasons, sync and background jobs, and the same triple-tap enable and disable values. Restoring foreground reasons after a restart should also still work.

The start and stop handlers in SdkServiceManager choose a branch with a `when` over the reason. For the crash-detection reason, start adds the reason to LocationSensorController, MotionSensorController and the device monitor, then calls `SdkSettings.updateTripleTap(3)`. Stop removes it from those and calls `updateTripleTap(5)`. A foreground-request reason only adds or removes a foreground reason. The trip reason starts the sensors plus the foreground reason. Stopping it stops SyncDispatch and cancels all BackgroundJobs. The restore path adds `SdkSettings.TRIP` as a foreground reason whenever the tracker has saved reasons.

The settings object has moved on. Code elsewhere now goes through `crashMonitor`, `getMotionMonitor()` and `bootComplete`. So I expect `updateTripleTap`, `FOREGROUND_REQUEST` and `TRIP` are probably gone or renamed, and this class has to follow. I will use `setCrashStatus` for the triple-tap toggle and keep the values 3 and 5 and the comments unchanged. `FOREGROUND_REQUEST` becomes `persistentWithoutSmartTripDetection`. `TRIP` becomes `withoutSmartTripDetection` in the start branch, the stop branch and the restore call. I could add aliases on the settings side with the old names, but that keeps two names for one reason alive. Renaming in place keeps the dispatch readable and in line with the other callers. Branch bodies stay as they are. Only the labels, the restore call's argument and the two triple-tap calls change.

One edge case needs a check. These `when` branches match on value, so if either new constant shares a value with another reason constant (checkInCallTimer, the crash reason, or bootComplete), the earlier branch would take it without any warning. I still need to confirm the values are distinct. I also want to check that `setCrashStatus` takes the same 3 and 5 codes as the old triple-tap call did, not some other encoding. Other callers of the old names probably need the same rename, such as receivers and the restore logic elsewhere.

A test should start and stop each of the reasons involved and check what happens. The crash reason should reach both sensor controllers and set crash status 3 on start and 5 on stop. The persistent reason should only touch the device monitor. The trip reason should start the sensors and, on stop, stop sync and cancel background jobs. The restore path should add the trip reason only when saved reasons are non-empty.